The load-more thread for the find-by-condition user search still fetches users through `activity.loader.findUsers`. Other parts of the app, including the initial-load thread for the same screen, now go through the activity's server API object instead. The paging thread should fetch its rows the same way, keeping its current query behaviour. That means the same arguments, the same four address forms queried in order when an address is set, and the same appending into `items`. Both loaders on this screen should then rely on one data path rather than two.

Right now the load-more thread checks whether `activity.address` is empty. If it is, it runs one `activity.loader.findUsers` call with `offset`, `pageSize`, `sex`, `address`, `tag` and `constellation`. If it isn't, it runs four calls in order, one each for `addressPart`, `addressRegion`, `addressSummary` and `addressFull`, and appends every returned row to `activity.items`. The initial-load thread is moving to `activity.serverApi.findUserByOther` with the same argument order. If this thread stays on `loader`, the first page and the following pages come from different entry points, and that seems wrong.

The simplest fix is to swap the receiver and method name at each of the five call sites and leave everything else alone. The offset and pageSize handling, the order of the address forms, and the loops that fill `items` all stay as they are. I'm not changing the paging logic here, even though the comment says the load-more task always advances offset by 20 whatever pageSize is. That is outside this task. I still need to confirm that `findUserByOther` takes the same six parameters in the same order and returns a list of `UserProfile2`. I also need to check whether anything else still uses `activity.loader`. If nothing does, the field can probably be removed from the activity.

A test should stub `serverApi`. With an empty address it should check that exactly one call goes out, carrying `offset` and `pageSize`. With a non-empty address it should check four calls in the order part, region, summary, full, and that `items` grows by the total number of rows returned. It should also check that a failing call stops the remaining queries, since the comment says one failure stops the rest.